The auth dependency-injection factories, including the one that builds an AuthComponent, are written against types with unclear names: b_2 for the factory contract, a_2 for each input source, and a d_2.e call on provided results. Anyone reading or rewiring these classes has to guess what those types mean, and the factories do not show that they fit the DI framework's standard factory, provider and null-check contracts. These factories should use those standard contracts directly, with the same behaviour as now, so the wiring is readable and works with the rest of the injection setup.

AuthManagerFactory implements b_2<AuthComponent>. It holds the AuthFactory module and four a_2 sources, for AuthModel, AnalyticsManager, Boolean and m0_2. The class comment says each input is read from its source on every get() and nothing is cached. The static provideAuthManager calls createAuth and passes the result through d_2.e before returning it. The logic is sound. The trouble is that b_2, a_2 and d_2.e say nothing about their roles, even though they plainly act as the factory interface, the provider and the provides-null check.

I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local adapters or aliases that bridge the unclear types to the standard ones. That would leave two parallel vocabularies in the same package, so I am doing a direct type swap instead. Field names, constructor and create parameter order, and the provideAuthManager signature all stay as they are. m0_2, the scope type, also has an unclear name, but it is outside this task and I am leaving it alone. I will reword the Javadoc that mentions d_2.e to name the real check.

The main risk is a difference in meaning. checkNotNullFromProvides has to behave as d_2.e does, throwing when createAuth returns null rather than passing null on, and I should confirm that. The boolean flag is unboxed from a Boolean source, as it is today, so a null Boolean would still fail at unboxing. Nothing about that changes.

The sibling factories in the package need the same swap: AuthServiceFactory, ActivityFlagFactory, ActivityStringFactory, SsoLoginFactory and others. The comments in ActivityStringFactory and SsoLoginFactory that mention d_2.e should name the new check. Whatever builds the component and calls create must now pass javax.inject.Provider instances. Any remaining use of pi.b_2, pi.d_2 or vj.a_2 elsewhere still needs a look. A test should build AuthManagerFactory with stub providers and check three things: get() delegates to createAuth with the current values on each call, without caching; a null from createAuth throws; and the static provideAuthManager applies the same check.